ChatFragment has a few local variable names that misdescribe what they hold. This makes the code harder to read and review. In the shield popup click handler, the array filled with the icon's window coordinates is called "ints". In the gift list handling, each GiftBean is named as if it were a gift message. In the ball-fan dialog setup, a local RecyclerView carries the "m" prefix that is normally reserved for member fields. These names should say what the values actually are. Behaviour must stay exactly the same: popup placement, the gift map contents and the ball-fan list must not change.

Three spots in ChatFragment use locals whose names mislead. In onShieldClick, the coordinates come from ivShield.getLocationInWindow into an array called "ints". Every later use reads ints[0] and ints[1], in the warning log and in the offset arithmetic passed to showAtLocation, where 10dp and 100dp are subtracted. The name says nothing about the array holding an x/y window location, so I'll call it "location".

In the gift-data branch, the loop over the List<GiftBean> cast of data calls each element "giftMessageBean". That suggests a different type from the GiftBean actually being iterated. I'll rename it "giftBean". The put into giftMap still keys by getId(), and it stays inside the synchronized block on giftMap after clear() and the Utils.isEmpty check.

In the ball-fan view setup, the RecyclerView found by R.id.recyclerView_ballFan is a local, but it is named "mRecyclerView". That prefix reads like a field and could be mistaken for, or later shadow, a real member. I'll name it "ballFanRecyclerView" to match the id and the adapter_ballFan it is bound to. Its uses are the grid layout call with 3 columns, setItemAnimator(null) and setAdapter, and all of them move to the new name.

This is purely a local rename. Nothing outside these methods refers to these locals, so no other file needs touching. The lambdas inside the methods don't capture any of the renamed variables, judging by what's there, but I'll let the compiler confirm that. I considered also renaming fields like adapter_ballFan for consistency. That spreads the change across the class for little gain, so I'm leaving it. There is no behaviour to test beyond compiling. A quick manual check that the shield popup still opens at the same spot and that the ball-fan grid still renders is enough.